The hardware crypto module does not handle EC public keys whose key algorithm is reported as "EC", so ECDSA signature verification (for example SHA256withECDSA) fails on the hardware path even though the software module verifies the same signatures. This gap is currently hidden because the shared test skips the EC checks for the hardware module. Both modules should verify ECDSA signatures from standard JCA-generated EC keys, and the shared test should check EC verification on both without any exception.

In HardwareCryptoModule, the branch that rebuilds a public key for verification handles EC keys only when the algorithm string matches JCA_KEY_ALGORITHM_NAME_ECDSA, case-insensitively. In that branch the key is passed in its X.509 encoding. A key from a standard JCA EC KeyPairGenerator probably reports "EC" as its algorithm, so it never reaches that branch and the hardware path cannot verify it. The software module has no such problem, which is why the test helper hashAndVerify takes a withEC flag: the software test passes true and the hardware test passes false.

The smallest fix is to widen that one condition so "EC" is accepted, also case-insensitively, next to the existing constant. The branch already works from the X.509 encoding, so nothing in it depends on which of the two names came in. I could instead map names to one form at the point where the key enters the module, but that would touch callers I would first have to review, and the mapping would sit far from the only place that needs it. Changing the constant itself could break other places that compare against it, so I leave it alone.

With the hardware module fixed, the withEC flag has no reason to exist, so I remove the parameter and always run the EC block in hashAndVerify. Both test methods then call it with only the module. The test must show that a SHA256withECDSA signature over DATA verifies with the EC public key, and that the same signature returns false, rather than throwing, for the changed data. That must hold on the emulated hardware token as well as in software.